On the kink checklist, the partner comparison card shows stale data. After a partner answers, the status and the item-by-item comparison stay out of date until the checklist screen is left and opened again. Opening the card, switching to its Comparison tab, or saving an answer should show the current status and comparison.

Today KinkCategoryListContent's toggle only flips `open.value`, and selectTab only sets `comparisonTab.intValue`. Neither asks the view model for anything, so the card shows whatever status and comparison were loaded earlier. The view model is getting a `refreshComparison()` that reloads the status and, only when `bothAnswered`, the comparison. It sets `comparisonLoading` while it runs and will also be called after a successful autosave. On this side I call it when the toggle leaves the card open (not when closing) and when the tab chosen is 1, the Comparison tab. Loading on open and on tab choice covers both ways in, and skipping the close avoids a wasted request. I also update the class comment.

The Dom-compares test no longer restarts the app. After the Dom's single answer saves, it waits for "Compare with Partner", opens the Comparison tab, and expects "Both into it" and "Blindfolds". It also asserts that exactly one answer is stored.